The rewards bottom sheet runs its "when swiping down" actions every time the fragment is destroyed. That includes after a call-to-action click dismisses the sheet, and when the fragment is recreated, for example on a configuration change. These actions should run only when the user actually cancels the sheet by swiping it down or tapping outside. Otherwise a button tap or a rotation triggers extra, unintended actions.

Right now onDestroy reads cardDetails.whenSwipingDownActions and, when present, passes them straight to actionsHandler.handle. Destruction happens for several reasons. The call-to-action click handler calls dismiss() after handing off the action, and its own comment admits this also fires the swipe-down actions. A recreation of the fragment does the same. The trigger sits on the lifecycle rather than on the user's gesture. DialogFragment already reports user cancellation through onCancel, which fires for a swipe-down, an outside tap or back, but not for a programmatic dismiss() or a recreation. So I'll set a private cancelledByUser flag in onCancel, still calling super, and gate the existing onDestroy block with takeIf on that flag. I'm choosing this over moving the handling into onCancel itself to keep the actions where they already run today. The flag is a plain field, so a recreated instance starts at false, which is what I want.

I'll also reword the comments in the click handler and onDestroy to match the new behaviour. Separately, the labels loop looks up each label with indexOf to decide whether to add the blank-line separator. That is quadratic and wrong when two labels are equal, so forEachIndexed gives the real index. Tests should check three things: a cancel followed by destroy calls the handler once, a CTA click followed by destroy never calls it, and recreation doesn't call it.